When scheduling an NVOD playlist, the channel name and playlist name go into the post data unchanged. Names with spaces, ampersands, equals signs or accented characters corrupt the request or split into bogus fields. These values should reach the server intact.

The dialog builds a form-style body by hand, concatenating "ScheduleDate=", "&ScheduleChannel=" with m_channel.getSelectedItem(), and "&SchedulePlayList=" with playlist. Because nothing is escaped, a channel or playlist containing '&' or '=' starts a new key/value pair, a '+' or space is decoded differently by the server, and non-ASCII letters are sent raw. The fix is to percent-encode each user-derived value before appending it, using URLEncoder.encode with StandardCharsets.ISO_8859_1. I use the Charset overload so there is no checked UnsupportedEncodingException to handle. I choose ISO-8859-1 rather than UTF-8 on the assumption that the server side decodes form data in Latin-1; that still needs confirming. If the server decodes as UTF-8, accented names will come out wrong.

The encoding call needs a String. I must check that getSelectedItem() on m_channel returns one and not an Object, as a Swing combo box would. If it does not, it needs converting first. The date string and the interval fields built later probably need the same look if they can contain reserved characters. A test should post a channel and a playlist named with a space, '&', '=', '+' and an accented letter. It should then check that the server receives exactly those names and no extra parameters.